The message list adapter exposes its two list operations under the names `b` and `a`. `b` replaces the shown messages and `a` appends the next page. In the user message screen you cannot tell from a call which one replaces and which one appends. The comments there have to explain it each time, and a mix-up would quietly show the wrong list. I want both operations to have names that say what they do, and the screen's code and comments to read clearly with behaviour unchanged.

In `MessageListAdapter`, `b(List<MessageInfo>)` wraps `setNewData(sections(messages))`, so it replaces the contents. `a(List<MessageInfo>)` wraps `addData(sections(messages))`, so it appends. The fragment calls `b` in three places. One is when the cached `MessageResult` is read after `loadMessages(true)`. The other two are in the success handler, one on the first successful load and one on every refresh. It calls `a` only for a later load-more. Because the names say nothing, the comments around `firstLoadDone` and the request/cache ordering note refer to "adapter.b" and "adapter.a", and a reader has to open the adapter to follow them.

I'll rename the adapter methods to `setMessages` and `addMessages` and update every call site and comment in the fragment to match. A rename seems better than only adding more comments. The comments would still point at opaque names, while the new names carry the replace-versus-append meaning at each call. I won't change the branching: first success still replaces even when it came from load-more, refresh replaces, and the remaining case appends. The `cacheSaved` and `firstLoadDone` logic and the race between the cached read and the network response stay as they are. Only the wording in the comment about "whichever reaches adapter.setMessages last" changes.

The adapter methods are public, so other callers of `a` or `b` probably exist elsewhere in the project. I still need to search for them and update them too, or the build breaks. A test should confirm that `setMessages` still replaces the data and `addMessages` still appends. It should also check that the fragment still replaces the list on the first success and on refresh, and appends only on a later load-more.